Tapping the feedback entry in the account menu should open the Pririmex feedback intercept, but the account event handler cannot be used yet. It refers to menu event types and account-screen members by names that do not match the real ones. Users with Pririmex feedback enabled therefore get no survey, and seen rows never lose their "new" badge. The handler should work against the real account menu and analytics classes. The intercept should appear once the project is initialised.

`AccountEventHandler` already has the right shape. Kind 0 records which items have been seen, and any other kind treats the value as a feedback event. A `PririmexIntercept` builds a `DeferredCallback` and shows it at once when the manager is initialised. Otherwise it first initialises the project from the capability config's `brandId` and `projectId`, which may be null and are passed on as they are. The problem is the names it uses. `FeedbackEvent`, `PririmexIntercept`, `UsabillaForm`, `InboxItem` and `AccountItem` are never imported. I will bring them in as aliases of `FeedbackLaunch`, `LaunchPririmexFeedback`, `LaunchUsabillaFeedback`, `OptionItem` and `SettingsEntry`, which keeps the body readable without renaming every branch. The members also need fixing. `fragment.pririmexController` becomes `fragment.accountAnalytics`, `interceptId` becomes `feedbackInterceptId`, `manager` becomes `pririmexInitializer`, `isInitialized` becomes `initialized`, and `configDataProvider` becomes `pririmexConfigDataProvider`. These fit what `DeferredCallback` expects from its components argument. The `c_2` result helper has an unclear name and I leave it as it is.

Alongside this, `AccountFragment` needs to call the handler. It should use kind 0 for `activeStateView` and kind 1 for navigation events that are not `SettingsEntry`. `FeedbackLaunch` becoming sealed lets the `when` over it be checked for exhaustiveness. A test should store capability data and turn the feature flag on, then fire a feedback item. It should assert that the initializer reports initialised and that `app_version` is "14.11.1". A second test should check that the inbox row's badge is shown on the first load and gone on the next.